The instant-message screens have two problems. In a conversation, the bubbles for messages I sent and messages I received do not reliably land on the correct sides. Sent messages should sit at the end and received ones at the start.

Sending one message to several people can also wipe out a message already stored in history. This happens when that earlier entry shares a row id with the new multi-send id, and the earlier message then vanishes from the IM list. A multi-send should leave existing history alone. The list should show the earlier message plus one copy per recipient.

The detail adapter sets each bubble's gravity from `entry.direction == 0`, using END for that case and START otherwise. `direction` is probably not the field that says whether I sent the message, so the sides come out wrong. `kind` appears to carry that meaning, with 1 for a sent message. I will switch the check to `entry.kind == 1` to put sent bubbles at the end. It is worth a look at where `kind` and `direction` are filled in, to confirm that every sent entry really gets kind 1.

On the send path, `TelephoneCallController` records history through `insertImHistory` on success and `insertImHistoryAlt` on a failed send. The failed entry is still recorded with its error code. Both calls pass `id[0]` and `aHistoryId`. With a multi-send, that id can equal the row id of an unrelated earlier message, and the current insert probably overwrites that row. Renumbering the multi-send ids would ripple into everything that keys on them. Instead, I will have both paths append new history through add methods that do not replace existing rows. The success path sets the flag and the failure path does not, matching today's pairing. The event handler needs those methods, so I still need to check that they never touch an existing row.

In the tests, the single-conversation test should confirm that row 1, the sent "see you", has END gravity and row 0, the received message, has START. The check masks gravity with START|END so that vertical bits do not interfere. The multi-send test should first deliver an incoming "hello" that takes the colliding row id. After the send it should wait for the IM list to reach 3 entries and for "hello" to still be on screen.